The helper in TrustAllManager that fetches the platform's default X509TrustManager is longer than it needs to be: it loops over every manager, checks types, and keeps a fallback throw after the loop. I want it reduced to a short, direct lookup so it is easier to read.

Today the method gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It then walks getTrustManagers(), returns the first entry that is an X509TrustManager, and throws IllegalStateException("no X509TrustManager") if none matches. A GeneralSecurityException is wrapped in an IllegalStateException. The loop and the trailing throw make up nearly half of the method, so I plan to return the first element of getTrustManagers() cast to X509TrustManager. That also makes the TrustManager import unused, so it goes.

The catch for GeneralSecurityException stays as it is. The behaviour changes at the edges. An empty array would now end in an ArrayIndexOutOfBoundsException. A first entry that is not an X509TrustManager would end in a ClassCastException. Neither gives the old descriptive IllegalStateException. Whether the default factory always puts an X509TrustManager first on every platform we target still needs a look. A test should check that the returned object is a non-null X509TrustManager from the default factory.